When a guest sends its hello before the user has granted screen-capture consent, it never receives any audio. The server has already accepted it and closed the socket, so it cannot connect again. A guest that says hello early should start receiving the stream as soon as capture begins. Stopping capture should also end the MediaProjection itself, not just drop the reference. A guest from a finished capture should not be streamed to automatically when a later capture starts.

Right now waitForClient records clientAddress from the received packet and sets clientPort to AUDIO_PORT, then calls startStreaming right away. Startup only sets capturing to true. If the hello arrives before consent, startStreaming probably bails out with the "No hay captura de audio activa" log. The server socket is then closed, and nothing later reconnects the stored client to the capture. I want the start path to check for a known client after setting capturing, and begin streaming to it. Both sides have to agree on who starts the stream. So I wrap the capturing flag change plus client check in startup, and the address assignment plus startStreaming call in waitForClient, in one synchronized(this) block each. Without that, a hello landing between the flag flip and the check could be missed, or streamed to twice.

In the stop path, MediaProjection is only set to null today. I call mediaProjection.stop() first so the system projection really ends. I also clear clientAddress after capturing is set to false, so a new capture does not silently stream to a guest from the old session. A test should send the hello, wait for the no-capture log, grant consent, and then expect a packet of PACKET_SIZE / 2 on the guest port. The stop test should also assert that the MediaProjection logged that it is stopping. The bind-retry receive loop in the existing test can become a shared helper.